Several LazyRow and LazyColumn content lambdas cast their receiver to a lazy list scope type that is imported from different packages in different files: lazy, lazylayout and z. These types do not agree with the scope object the lazy list actually passes in. The casts need to target the one scope type the list really supplies, so that every row and column builder works the same way and compiles against it.

In this file, three branches of ComposeLambda.invoke take the row receiver. Case 4 builds the catalog archive letter row, case 16 builds the crossfade row, and the default branch builds the discovery collections row. Each one casts param to a LazyListScope imported from the lazy package, then calls checkNotNullParameter with "$this$LazyRow". The other builders make the same cast, importing LazyListScope from lazy, lazylayout or z. One place, ActionDispatcher2, also casts the item scope to ComposeScope. These names do not refer to the one scope that the lazy list hands its content lambda, so the casts don't line up. I will cast to z.f_2 in all of them, which is the scope type the list really provides, and write it fully qualified. That avoids a new import that could clash with the names left in these files. I will also delete the unused lazy.LazyListScope import.

The same change has to go into HomeRowRenderer, HomeLazyListBuilder, AlbumDetailLambda, VideoLibraryListContent and PodcastEpisodeList. In ActionDispatcher2 the item scope becomes z.c_2. PullRefreshContentLambda moves its layout types in the same way. Other files that still refer to LazyListScope probably need a look too. The logic in each branch stays as it is: the null check, the ordering where the "all" item comes first, and the shared key and content-type lists. A test should build each row and check that the receiver casts without error and that the items appear in the same order as before.